FirebaseHelper says it implements `TextInputLayout.f`, a text-input-widget name that hides its real role. It also cleans the installer package name through an unclearly named `FirebaseCommonRegistrar.b`. Readers should see the registrar-processing role and the user-agent value cleaning under clear names, with behaviour unchanged.

FirebaseHelper carries a `kind` code and implements several callback roles. One of them is `TextInputLayout.f`, an interface whose name says nothing about what the class does for it. It is probably the Firebase component registrar processor role, but that needs confirming against the override in the class. The installer-name method returns an empty string when the package manager reports no installer. Otherwise it passes the name through `FirebaseCommonRegistrar.b`. I plan one named interface that extends Firebase's `ComponentRegistrarProcessor`. It declares `getComponents` and gives `processRegistrar` a default that forwards to it. I will also host a static `safeValue`, which turns spaces and slashes into underscores, on that same interface so the cleaning helper sits beside the role it serves.

FirebaseHelper's existing override must now match `getComponents`, and that needs checking. Any other implementers of `TextInputLayout.f` or callers of `FirebaseCommonRegistrar.b` also still need a look. I should confirm that `b` did exactly this replacement and nothing more, so user-agent entries stay the same. A test should pin two cases. A null installer name still gives "". A name containing spaces and slashes comes back with underscores in their place.